Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. The copies differ only in their timeout, which is either 5 or 10 seconds. I want one shared definition that every test uses, so the waiting behaviour is the same everywhere and can be changed in one place.

Today ArchiveByDateTest, InterestTest, SearchTest, TrendingTest and several others each define a private waitFor. It loops until the condition holds or a deadline passes, sleeping 20 ms and idling the main looper through shadowOf on each pass. If the deadline passes, the loop just stops and the method returns without throwing. Some copies give 10_000 ms, others 5000. I'll move this into one top-level function in the com.belneza.kompas.official test package, beside the shared launcher helper. Each class then imports it and drops its own copy. A base class would also work, but a plain function fits the other top-level helper and keeps the tests free of inheritance.

The timeout is the main edge case. The shared deadline must be at least as long as the 10-second copies, or tests that relied on 10 seconds may start to flake. Waiting longer only slows down cases that fail anyway. Several tests also call waitFor inside @After, to wait for the dispatcher's running calls to drain, and the shared version has to serve those calls too. After moving it, I need to check each file for Looper and shadowOf imports that nothing uses any more. The existing suite passing unchanged is the test.